When the user presses back on the calculator home screen, the exit confirmation dialog needs a rate option that opens the app's store listing without closing the app. Exit must still close it. This makes it easy to leave a rating.

Today the navigation test only covers one path. Pressing back on ActivityCalculatorHome shows a dialog, the activity is not finishing yet, and clicking R.id.exit finishes it. The need is a rate button in that same dialog. Tapping it should fire an ACTION_VIEW intent whose data string ends with "id=" plus the package name. That points at the store listing for this app specifically, not a hardcoded id, so builds with a different package still work. The home screen should keep running afterwards. If the project has no rate view yet, the dialog's layout probably needs it, and its click handler needs to build and start the intent.

The test should click rate, check the next started activity's action and data, and assert the home activity is not finishing. Because the rate click likely dismisses the dialog, the test presses back a second time before clicking exit, then confirms that exit still finishes the activity.